Every Robolectric test that talks to the fake Backend has to build it by hand in setUp and remember to call stop() in an @After tearDown. Forgetting the teardown leaks the server into later tests. The backend should manage its own lifecycle for each test, so test classes only declare it.

Today FeedBackTest keeps a private Backend field. It creates the Backend in setUp, signs in as 13800000111, and stops it in tearDown. Every other test class repeats the same create-and-stop boilerplate, and some have a setUp that does nothing but construct the Backend. I want Backend to act as a JUnit rule, so JUnit starts and stops it around each test. I don't want a shared base class that does the work in its @Before and @After methods, because a rule composes with the Robolectric runner and doesn't use up the class's single superclass. So Backend probably needs to extend ExternalResource, or implement TestRule, with stop() called from after(). Whether construction already starts the server, or that should move into before(), still needs a look.

In FeedBackTest the field becomes a public final @Rule, initialised inline. The @Before stays and only does the signIn. That ordering relies on rule before() running ahead of @Before methods, which JUnit guarantees. Classes like BannerTest drop setUp entirely. The existing tests should keep passing, and a test run should leave no server running afterwards.